When a user previews a template from the catalogue's popup and then cancels the download dialog, previewing another template afterwards should still download it and open it in a viewer. The same is true for favourites and file lists. Today nothing pins this down, so a cancelled download could leave later previews stuck or open the wrong file. This needs a regression test.

From the catalogue page, the popup's preview item downloads the template into the page's dirFile behind a dialog that has a close button. The favourites and file-job tests need the same kind of slow server: one that sends half a file, waits, and can be cancelled midway. The file-job test already builds one inline with HttpServer and a CountDownLatch. I want to move that into a shared HeldDownload helper so every page can reuse it. The helper holds a big URL and a small URL, and its cancel step waits for 4096 bytes, taps update_close_tv, releases the rest, and waits for the download to end. The catalogue test reuses the first listed Template and copies it with the big URL. That avoids an extra server route. The second preview uses the real stub template.

The test has to show two things. First, the cancelled big download opens nothing, and started() drains anything stray. Second, the next preview does reach an ACTION_VIEW intent. Its dirFile must hold the year-end-summary.pptx contents and not the leftover big bytes. That proves the cancelled transfer does not overwrite the new file or block it. The popup probably checks whether the template is already collected. Making queyrPPTTemplateIsCollect suspend means the check no longer races its launched lookup.